On the sale order sub-list screen, the add menu shows extra toolbar entries that belong to other screens and do nothing when tapped. Users should see only the one working add action here, so the toolbar is not cluttered with dead buttons.

Today onCreateOptionsMenu inflates R.menu.menu_add when the main contract's data status is "new" or "abort", or when it has no id. The condition is fine. The problem is that menu_add is shared. Besides the entry this screen handles, it holds items other screens use: menu_item_add, menu_item_collect, menu_add, action_add, action_addItem and item_add. Here those all appear and do nothing.

I could give this screen its own menu resource or strip the shared one. But other screens depend on those entries, and they are being fixed the same way. So I'll keep inflating menu_add and hide every item except R.id.add right after inflating. I should still check that onOptionsItemSelected really handles R.id.add. The if body becomes several statements, so it needs braces. findItem returns null for a missing id, so each of the six ids must exist in menu_add. A test should check that only the add item shows when the status is "new" or "abort" or the id is empty, and no menu_add items appear otherwise.